The promotion text on the onboarding teaser screen is built on a restricted appcompat class, so the composable has to carry a blanket lint suppression for restricted APIs. That silences a warning we want kept on, and it depends on a class that appcompat may change. The promotion text should keep its styling and its clickable links while using only public APIs, with no restricted-API suppression left on the function.

Right now DrawPromotionText creates its TextView inside an AndroidView factory. It wraps the factory's context in androidx.appcompat's ContextThemeWrapper with R.style.DartPromotionStyle, and it also passes the same style as the defStyleAttr argument. Appcompat restricts that wrapper to its own library group, which is why the function needs @SuppressLint("RestrictedApi") and a comment explaining the suppression. I want to build the TextView from the plain context and apply the style with setTextAppearance(R.style.DartPromotionStyle). That call is public, and the three-argument constructor path goes away with it. The other obvious choice is android.view.ContextThemeWrapper, which is also public, but keeping a theme wrapper plus a defStyleAttr is heavier than the job needs.

There is a catch. setTextAppearance only applies text-appearance attributes such as text color, size and typeface. If DartPromotionStyle also sets padding, gravity or similar view attributes, those would be dropped, so the style still needs a look. The rest of the apply block, with linksClickable and LinkMovementMethod, stays as it is. After the change the SuppressLint and appcompat ContextThemeWrapper imports are unused and should go. A test or screenshot check should confirm the text still renders in the promotion style and that tapping a ClickableSpan still calls onClick.